The KDoc comments on the Robolectric job tests still point at job numbers, such as "Job 23", "Jobs 24 and 47" or "(jobs 23-26, 47-49)". Those numbers refer to a list that someone reading the tests can't see, so they say nothing and will drift out of date. The same is true in the goods, browse, order and account test classes. I want every test comment to describe only the behaviour it checks, in plain words. The tests themselves should not change in any way.

Right now each test in GoodsJobsTest has a KDoc comment that starts with a job reference ("Job 23:", "Jobs 26 and 46:", "Job 49:") and then describes the behaviour in a clause. The class comment also carries a range, "(jobs 23-26, 47-49)". The descriptive clause already says what the test covers: price, pictures and comments; collect and uncollect; following the merchant; the storefront; sharing without WeChat; the coupons; and the addresses. The number adds nothing.

The trouble is the numbering itself. The numbers come from some outside list of app behaviours. In the source they are opaque, and they can already be inconsistent. For example, the storefront test claims jobs 26 and 46, while the class comment lists 23-26 and 47-49 and leaves 46 out. Someone keeping these tests up would have to look up a list they don't have to check whether a number still fits. It's simpler to remove the numbers everywhere than to try to fix them. The sibling classes BrowseJobsTest, OrderJobsTest and AccountJobsTest use the same convention, so I'm cleaning them in the same pass, and probably any other job test classes too, so nothing in the suite mixes the two styles.

For each comment I remove the "Job N:", "Jobs N and M:", "Jobs N, M:" or "Jobs N-M:" prefix and capitalise the first word of what's left. I don't rewrite the descriptions, because they are already accurate. In the class comment I remove only the parenthesised range and keep "signed in as the seed's demo user". There's one case where the prefix carries meaning: in AccountJobsTest, "Job 6 by SMS code" uses the number as the subject of the sentence. Removing only the number would leave "By SMS code, as the login screen opens", which is a fragment, so there I write "Log-in by SMS code". In another comment, 注册 is the first word once the prefix is gone, and there's nothing to capitalise. Multi-line KDocs, like the home-page one in BrowseJobsTest and the My-orders one in OrderJobsTest, keep their continuation lines exactly as they are.

I'm not changing any code. Method names, assertions, the seed values and the comments inside method bodies stay the same. In one place the word "job" appears without a number ("the address job starts from an empty list" in OrderJobsTest). I leave it, because it names a concept rather than pointing at a list entry. I won't rename the classes either: the "Jobs" suffix is generic and not tied to any numbering.

No new test is needed, because behaviour doesn't change. The check is that the Robolectric suite still compiles and passes exactly as before. Afterwards, a search of these test sources for "Job " followed by a digit, and for "jobs " followed by a digit or range, should find nothing. Any match would point to a file I missed.